The chat's reply field cannot be used: every constructor ignores the style and length it is given, and getMaxChars, getText, clear and isEmpty are declared native with no body. Typing a message, sending it on Enter, clearing the field afterwards and spotting blank input all need to work, and the field should enforce a sensible maximum length.

Right now all three ReplyField constructors call the ActiveAutoTextEditField constructor with a zero size limit and zero style. The caller's maxNumberOfCharsInField and style are silently dropped, and the four methods have no implementation. I'll chain the constructors. The no-arg one delegates to the style one with 0L, that one passes getMaxChars() and the style, and only the two-argument constructor calls super with the real values, so there is one place that sets up the field. getMaxChars returns a private constant of 2000. getText just defers to the superclass, clear sets the text to the empty string, and isEmpty trims before checking the length, so a field holding only spaces counts as empty.

The chat test relies on exactly these behaviours. Enter on an empty field or an action on a whitespace-only field must not send, typed text must reach the change listener, clear must leave isEmpty true, and getMaxSize must equal getMaxChars(). TextMessageField and SmileyScreen are being filled in at the same time, and the smiley insert also depends on getText and setText working here.